The popup menus in the build-order import screen are created by passing bare numbers, 0 or 1, as the layout orientation of each QuickAction. Nothing at the call site says which number means horizontal and which means vertical, so anyone reading or editing these menus has to look it up. The wanted outcome is that each popup's orientation is clear where it is built. The menus must keep exactly their current layouts, and there should be no visible change to the user.

In BoImport, four QuickAction popups take a literal as their second constructor argument. The overflow menu for web build orders, opened when the pager's current position is 1, gets 1. The per-item web build order popup qaWebBo, the race picker qaRace and the versus picker qaVersus all get 0. The calls work, but the numbers hide the intent. A reader can't tell whether 1 means vertical without opening the QuickAction class, and a future edit could easily swap them.

I'll replace each literal with the named constant that QuickAction exposes for that orientation. That is VERTICAL for the overflow menu and HORIZONTAL for the other three. Before I do, I need to check in the QuickAction class that HORIZONTAL really equals 0 and VERTICAL really equals 1. If the values differ, this would quietly flip the layouts instead of being a pure rename. I could add local constants in the activity instead, but that would duplicate the library's meaning, and the two copies could drift apart. Referencing the class's own constants keeps one source of truth.

The other call sites, such as the listeners and the addActionItem calls, stay as they are. This change needs no new behaviour test. A manual check is enough: the overflow menu should still stack its items vertically, and the web build order, race and versus popups should still lay out horizontally. I should also search the rest of the project for other QuickAction constructions that use literals, because they would probably benefit from the same cleanup.